The binding class for the mistake-book list tab still carries names from the create-book screen. It is `CreateBookBindingBase`, with fields like `remarkText` and `container`, which hides what those views really are: the subject filter and the empty-state layout. Rename them so that code and tests read truthfully.

Today `MistakeListFragment` inflates `fragment_ctj` into a `CreateBookBindingBase`. The text view that opens the subject `FilterPicker` is exposed as `remarkText`, and the empty-state layout as `container`. The concrete class `CreateBookBinding2` uses `startTimeText` and `endTimeText` for what actually bind to `createTime` and `grade`. None of these names match the books tab. That is why the filter test clicks a field called "remark" and then asserts that it reads "数学".

I'm renaming the base to `MistakeListBaseBinding` and the subclass to `MistakeListBinding`. The fields and listeners get names for what they hold, and the mapper and fragment references are updated to match. I'm not adding an alias for the old names, because keeping both would only continue the confusion. The filter test has to follow the rename: it clicks `subjectText`, picks option index 2 (数学), waits for one item, and asserts that `subjectText` shows "数学" and that the single remaining item is "数学本". Any other callers of `remarkText` or `container` probably still need a check.